The parsing of HMC "<ip>:<port>" output breaks for IPv6 addresses, which contain colons of their own. The address gets cut at its first colon. Empty output or a line with no colon throws an index error instead of being passed over. Both should be handled cleanly, so IPv6-connected HMCs resolve to their full address and port.

Right now each line of stdOut is split on every colon, and hmcPort[0] and hmcPort[1] are put into hmcIps. An IPv6 line like "fe80::1:12443" becomes "fe80" mapped to an empty string, and both the address and the port are lost. A line with no colon gives a one-element array, so hmcPort[1] throws ArrayIndexOutOfBoundsException. That includes the empty string that split returns for empty output. I'll split at the last colon with lastIndexOf. The port never contains a colon, so everything before the last one is the whole address. I'll only insert when sep > 0, so colon-less lines and a line that starts with a colon are skipped. Duplicate addresses still keep the last value, and the comment needs to say that.

The same loop appears in a second place in IdpLparClient, and it gets the same fix. Tests should cover an IPv4 line, an IPv6 line, empty output, a line with no colon, and a repeated address.